Across the app's activities, fragments, dialogs and view holders, view lookups still carry explicit casts such as "(TextView) findViewById(...)". These casts are redundant now that the lookup returns the field's type directly. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, and UserInfoActivity should be covered too.

In UserInfoActivity.bindIntentData, tagLayout, titleText, bannerView, balanceText and totalText are each assigned from findViewById with an explicit cast to LinearLayout, TextView or Banner. balanceTip and totalTip right beside them are already assigned without a cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the target, the casts do nothing except cause warnings. I drop them and leave the ids, the banner adapter setup, the 1.05f ratio and the click listeners exactly as they are.

The lookups in BabyInfoActivity, the rush activities, CommonDialog, BaseToolbarActivity, the fragments and the history view holder get the same treatment so the codebase stays consistent. I keep casts where the result is used inline with no typed target, as in the "((TextView) findViewById(...)).setText" call, because inference has nothing to work from there. This probably relies on a compile SDK and support libraries new enough to have the generic signature, which is worth checking. There is no runtime difference, so a successful build plus a quick screen check is sufficient; no new test is needed.